The homes filter activity no longer lines up with the code it calls. Several collaborators now use different parameter names: the save-search view model, the filter navigation host, the filter screen composable and the filters page-view analytics call. The search filter manager exposes its deep copy differently, and the saving-search flag on the view model is set another way. There is also a navigation event that the activity's event handling does not cover. The activity should build again and behave as before: opening filters, saving a search, tracking the page view, and expanding the save sheet on request.

Right now the activity calls its collaborators with argument names they no longer accept. The save-search call passes searchFilter, presetTagTuples, savedSearchTitle, sendEmailNotification and sendPushNotification. HomesFilterNavigation gets buyabilityNavigation. HomesFilterScreen gets forSaleFilters, forRentFilters, commonFilters, savedSearchToggles, homesFilterNotificationSettings and deleteDialogContent. The page-view analytics call gets originWasMapSearch. The values themselves are right in every case. Only the labels have drifted, so the fix is to relabel each call and change no data. For example, the view model's searchFilter still goes in as the new filter, and the saved-search filter stays null.

Two spots are more than a rename. The filter manager's deep copy is read through a getter call, getFilterDeepCopy(), and I switch it to property access, filterDeepCopy. In initializeViewModel the activity writes isSavingSearch straight onto the view model inside the apply block. That property apparently isn't meant to be assigned from outside anymore, so I call setSavingSearch(isSavingSearch) instead. That is probably the entry point the view model wants, and it likely carries extra bookkeeping, which is a reason not to work around it. The other assignments in that block, searchFilter and isForEditSavedSearch, stay as they are.

The navigation collector needs a closer look. The view model's saveSearch no longer touches the sheet state itself. It now suspends and sends NavigationEvent.SaveSearch carrying the filter. The activity already maps that event to modalBottomSheetValue.update { SheetValue.Expanded }, so the save sheet still opens the same way, just driven by the event. The when over navigation events is exhaustive, though, and there is a variant for navigating from a fragment with an activity launcher. As I read it, that variant concerns a fragment host, not this activity. I make it an explicit no-op branch rather than adding an else. An else would quietly swallow any variant added later, while an explicit branch keeps the compiler flagging new cases. I should still check whether any path can actually send that event while this activity is the collector. If one can, a no-op would drop a navigation the user expects.

I don't want to absorb the renames by adding overloads or deprecated aliases to the callee signatures. The composables and the view model have already settled on the new names internally. The screen, for instance, now forwards screenState, onEvent and deleteSearchDialog to its content. Keeping both naming schemes around would only invite drift again. The trackFiltersPageView rename to isMapVisible gets the same treatment: I pass originWasMapSearch under the new label and keep the meaning unchanged.

For tests, a compile of the activity module is the first gate. Beyond that, I'd check three things. Saving a search from the bottom-sheet event passes the current filter and leaves the saved-search filter null. A SaveSearch navigation event expands the sheet. The page-view event records the map-origin flag in its isMapVisible field. A test that starts the activity with the saving-search extra set should also confirm the view model ends up in saving mode through the setter.